Links to .mp3 files are not recognised as media inside the in-app web view. Also, when a tapped link is sent to the news service, the address is passed raw in the query string. And the fallback to opening the plain web page only runs when the service returns an empty result. Null results and results without an article leave the user with nothing. Media links and failed article lookups should be handled reliably.

The media-extension check in CustomWebViewClient lowercases the url and tests endsWith against ".pdf", ".mp3:" and ".mp4". The trailing colon in ".mp3:" means an ordinary mp3 link never matches, so it probably slips past the media branch. The suffix should be plain ".mp3".

In the news lookup, the address is appended after "?url=" to the yo6 + idgrupo endpoint without encoding. Any "&", "?" or "#" in the link corrupts the query, so I URL-encode it as UTF-8 with URLEncoder. The callback currently opens WebviewActivity.openWeb only when downloadData is non-null and empty. A null result is ignored, and so is a non-empty result that lacks an "article" key. I invert this: fall back when the data is null, empty, or missing "article". That way the user always reaches the page. Tests should check that .mp3 urls match, that encoded query strings arrive intact, and that all three failure shapes open the web view.